The list box control calls its helper classes by old method names: scrolling the vertical scrollbar to the top, reading the selected lines, and copying the selection. The helper classes now use clearer names, and this control must be updated to use them so it compiles and keeps its current behaviour.

CListBox relies on three helpers of the list box. When the server reports that no lines are selected, it clears the selection and, if a vertical scrollbar exists, moves it to position 0. When it builds an issue message, it reads the selected lines from the SelectionManager as a Vector of Integer and sends them as a count followed by line numbers, only when the selection differs. For actions 0 and 1 it copies the selection. The helpers are being renamed alongside other renames in PJListBox, such as ListSorter becoming StringRanker, so I switch the calls to setScrollValue, getSelectedRows and copyToClipboard.

This is a rename only. I keep the argument 0, the null check on the scrollbar and the unchecked cast exactly as they are. I assume the new methods behave like the old ones and return the same types, but I still need to check each one. I also still need to look for any other callers of the old names elsewhere in the project. A test should confirm that an empty selection resets the scrollbar to 0, that the selection sent in the issue is unchanged, and that actions 0 and 1 still copy.